The server starts the gateway listener and the sensor event handler, but it offers no RMI entry point. The web front ends and the remote firmware upgrade tool look up the names smartcon3_plcs, smartcon3_plcs2 and smartcon3_plcs_rfu in an RMI registry, so today they have nothing to connect to. Starting the server should also make those three services reachable. The registry port should be configurable through a system property, smartcon3.rmiPort, with 1099 as the default.

Right now main reads smartcon3.gatewayPort (default 5000), creates the server, calls init and startUp, registers SensorEventHandler with the EventManager and logs the gateway port. Nothing is exported over RMI. The existing test clients look up three names on port 1099, each cast to a different interface. I want one provider object that implements I_RMIProviderForWeb, I_RMIProviderForWeb2 and I_RMIProviderForRemoteFirmwareUpgrade. I export it once with UnicastRemoteObject.exportObject on an anonymous port and rebind the same stub under all three names. This keeps a single responses map and a single event-handler registration, so I don't need three objects that each track state separately. I create the registry in-process with LocateRegistry.createRegistry, so no separate rmiregistry has to run. I keep the provider in a static field so the exported object stays strongly referenced and is not garbage collected.

The provider registers itself in its constructor for ReceiveResponseMessageEvent, so I build it only after init. Because of createRegistry, a second server on the same port now fails at startup. I let main throw Exception so that a failure to export or bind stops the server loudly instead of leaving it half started. The log line should also report the RMI port. A test should start the server on a chosen smartcon3.rmiPort, look up all three names and check that each casts to its interface and that they resolve to the same remote object.